SharedFileReader still builds its node from the old filenodes types, ObjectIdRecord and ReferenceRecord, and uses a shared-file list parser on the context. The other record readers in the nodes package already produce records-package types. The shared-file reference node should produce the same object-declaration group, backed by a plain record list, so that the node model is consistent across readers.

Right now parseRecord reads a file chunk reference using the record's offset and size formats, then reads a data ObjectId. It parses the referenced chunk through a ChunkReferenceReader that wraps getContext().sharedFileListParser(), casts the result to ReferenceRecord, and wraps it all in a filenodes ObjectIdRecord. The sibling readers are being moved onto the records package. ReferenceParser now returns an ObjectDeclarationGroup built from a chunk reference, an ObjectId and a RecordList. ConditionalFileReader now casts to RecordList. That leaves this reader as the remaining user of the filenodes types here, and they probably should go.

I'll switch the imports to ObjectDeclarationGroup and RecordList. The inner parser becomes getContext().createGenericNodeListParser(), and the result is cast to RecordList and passed straight into ObjectDeclarationGroup with the record header, chunk reference and ObjectId. I keep the second argument to ChunkReferenceReader at 2 and leave the read order unchanged. I still need to check whether createGenericNodeListParser really returns a RecordList, because a wrong cast would only fail at runtime. A test should parse a shared-file record and assert that the node is an ObjectDeclarationGroup carrying the expected ObjectId and the child list.